The order tests keep their own private helper for letting time pass. It advances the main looper in small steps and draws the screen so that the sliding panel actually moves. Everything else in the suite goes through the shared host's settle and until. As a result, screens wait in two different ways, and only this one test file can see animations that need frames to be drawn. I want the shared host to advance the app's clock and draw frames on its own. Then every test gets working panels and delayed tasks, and this file no longer needs a second way to wait.

Today OrderTest has a private `later(ms)`. It takes the current activity's decor view and builds a fresh ARGB_8888 bitmap of its size. Then, in 20 ms slices, it idles the main looper and draws the root into a canvas over that bitmap. At the end it calls `Host.settle(50)`. The drawing matters because the SlidingUpPanelLayout only moves while it is drawn, and `expandPanel` asserts the panel reaches EXPANDED after `later(800)`. By contrast, `Host.step` only idles the main looper by a fixed 20 ms per call. It never draws, so any test relying on `Host.settle` or `Host.until` alone would see a panel that never slides.

The cause is that frame drawing lives in the wrong place. I want `Host.step` itself to draw the current screen's decor view after idling the looper. That way every wait in the suite, settle or until, animates the UI the same way, and `later` can go away. I also want the app's clock to follow the real clock, as the existing comment in `step` already intends. So instead of a fixed 20 ms, it should idle by the real time elapsed since the previous step, with a floor of 1 ms so a step always moves something. That needs a `lastStep` timestamp kept in Host.

One option is to keep `later` and just copy it into Host as a public helper. But then callers would still have to choose between a drawing wait and a non-drawing wait, and `until` would keep polling without frames. Putting the draw into `step` removes that choice. The cost is a draw on every step. To keep that cheap, I hold one `frame` bitmap in Host and reuse it. I recreate it only when the root's width or height differs from the cached one, for example after a rotation or a different activity size.

There are edge cases in `step`. `current()` may return null before any activity is started or after all are finished, so I skip drawing then. A decor view that has not been laid out has zero width, and `Bitmap.createBitmap` rejects zero dimensions. So I draw only when the width is above zero. The idle still happens in those cases, so delayed tasks keep running even with nothing on screen.

In OrderTest every `later(n)` becomes `Host.settle(n + 100)`. That covers the post-approve waits of 700, the save-for-later wait of 500, the two-second home delay in `openCheckout` and in the resend test, and the panel slide in `expandPanel`. The old helper ran n ms of slices plus a 50 ms settle. Adding 100 probably gives a little more than that, so timers scheduled right at the boundary, such as Home's two-second send, still fire before the next action. Once `later` is gone, the Canvas and Duration imports have no users here and should go. Looper and Bitmap imports stay for whatever else in the file uses them, which is worth a quick check.

The tests to lean on are the existing ones. `expandPanel`'s assertion that the panel is EXPANDED proves frames are drawn during `settle`. The waits before `Host.until` on order status 3, and before the error dialog, prove that delayed tasks still run on the real-time clock. If `openCheckout` still reaches New order cleanly after the two-second wait, Home's delayed send has had time to happen before the tap.